The screen-share viewer test in ChildrenTest is flaky. It can fail waiting for the "等待孩子同意共享屏幕" text if the viewer's first status poll answers before the share request is registered. The test should reliably observe the waiting text without depending on that ordering.

Right now the test builds ScreenShareViewerActivity and waits until exactly one command, request_screen_share, is queued. Then it waits for the waiting text to appear in screenTexts(viewer). waitUntil keeps re-checking, but the viewer's text only changes when a poll comes back. The first poll can be answered before the request is recorded, and the screen then shows something other than the waiting text. If waitUntil re-checks without advancing the scheduler, no later poll runs, so the text never updates and the wait times out.

The fix is to call idle(700) inside the waitUntil condition before checking the text. Each check then moves time forward enough for the viewer's next poll, which the comment puts 700 ms apart, and that poll shows the waiting text once the request is in. I'd rather do this than add a single fixed delay beforehand, because the loop copes with either ordering. A short comment should record why the idle is there. Nothing else in the test needs to change.